The password login screen and the user login screen both inflate the same `activity_login` layout. That layout has to declare the view IDs each of them looks up, so changing it for one screen risks breaking the other. Each screen should have its own layout so they can be edited independently.

In `onCreate`, `LoginActivity` calls `setContentView(R.layout.activity_login)` and then looks up `findpwd_reset_edit_account`, `findpwd_reset_edit_password`, `activity_login_button_login`, `activity_login_text_hint` and `acivity_title_back`. `UserLoginActivity` inflates the same `activity_login` but expects `inpunt_account` and `inpunt_pwd`. Because two screens with different ID sets point at one resource, that file is fragile. I'm giving each activity its own layout. `LoginActivity` gets `activity_password_login`, and `UserLoginActivity` gets `activity_user_login`. I could keep one layout that declares every ID, but that leaves the coupling in place and hides which views are actually used.

The comment in `LoginActivity` names the layout that must carry the find-password IDs, so I'm updating it to say `activity_password_login`. Both new XML files have to exist with the right IDs. If an ID is missing, `findViewById` returns null and the activity probably crashes at the first click listener. A test should open each activity and check that every looked-up view is non-null. I'm also changing `ActionBarLayout.setCustomView` so the custom view is added with `WRAP_CONTENT` height, which makes the bar as tall as the view.